The email-verification dispatchers refer to the account action view model under other type names and field names than it has, so they cannot use it. They should work against the existing view model and its current state. Callers should also be able to send the verification email exactly as the verify button does.

ActionViewModel today exposes actionText, actionStatus and successEvent. The email dispatchers look for an email subject, an error relay and an "email required" event, and they know the class as an account, email or form view model. Renaming the existing fields would break every screen that binds actionText and actionStatus. Adding separate view models would split one form's state across several objects. So I will add getter aliases and typealiases instead. Each alias is a plain get() that returns the same subject instance, so writes made through either name stay in step. The email-required event has no existing counterpart, so it has to be a genuinely new event.

Submitting should go through CallbackDispatcher with caseId 0 and this as target, the same path the verify button takes, so the logic lives in one place. CallbackDispatcher is now a Consumer, so accept(Unit) is the right call. I still need to check that branch 0 casts its target to this class and handles a Unit input. The AccountRepo import likely needs a look, since nothing here uses it yet.

Tests should pin down three things. Each alias is the same instance as its original. Submitting has the same effect as clicking verify. All three typealiases compile wherever the dispatchers use them.